The callback that closes the wallpaper preview screen after an interstitial ad, when the user taps the back icon, is named `d0`. That name says nothing about its purpose, so the back-button flow is hard to read and maintain. The class should have a descriptive name, and its behaviour should stay exactly as it is.

Today, the back icon's click listener in WallpaperPreviewActivity calls AdManager.showInterstitial and passes it a new d0(4, this). Its class comment says that d0 is an AdCallback that closes the WallpaperPreviewActivity held in target. The constructor stores a kind int and a target Object. The name d0 is unclear, and someone reading the activity cannot tell what runs after the ad.

I'll rename the class to PreviewCloseCallback and its constructor with it. The fields and the constructor signature stay the same, so the call site changes only in the import and the new expression, and it still passes 4 and the activity. I'm deliberately not restructuring the kind/target pair or typing target more precisely, so the change stays a pure rename. Any other references to d0 across the project probably still need a look so the build stays green. There's no behaviour to test beyond checking that tapping back still shows the interstitial and then closes the preview.